GeoAddress has two private helpers whose names suggest the wrong job. The one that reads a value out of the raw geocoder response by path is called `decode`. The one that turns a field definition into a resolved string is called `encode`. Neither encodes or decodes anything, so anyone reading `build` or the split logic is misled about what happens. Rename them so each name says what the helper does. Behaviour must not change: every address field should still resolve exactly as it does now.

The class has two private helpers. One wraps `JsonLocationResolver.resolveString`, looking up a path in the response tree. The other takes a field definition that is either a plain path string or a structured object, and returns the resolved string. Both are named as if they transform data, with the first called `decode` and the second `encode`. That is wrong on both counts. The wrapper is called from the field-definition helper and from the split branch, where it reads `params.path` and then takes a part by position. The field-definition helper is called once per field in `build`, which assigns display, description, country, city, street, house, building, apartment, zipCode, latitude, longitude and addressLine1.

I'll name the wrapper `resolveString`, matching the resolver method it delegates to. I'll name the definition helper `resolveField`, since it produces one field's value from its definition. I could inline the wrapper as a direct call to `JsonLocationResolver`, but keeping a local name keeps the call sites short. I could also reach for something like `parse`, but that is just as vague as the current names. Both helpers are private, so every call site sits in this class: the raw-string shortcut, the split branch, and the assignments in `build`. Those are all I need to update, and no other file should be affected.

This is a pure rename. The logic stays the same, including the unguarded `split(delimiter)[position]`, whose comment already warns that it throws. The existing tests for `build` should pass unchanged. A test that builds from a definition mixing plain path strings with a structured split entry would confirm the output is identical.